The search history layout included in the search contents screen cannot receive the home screen's view model. The parent screen therefore has no way to hand its sort state down to the included history view. The history section needs to be driven by that state so it stays consistent with the rest of the screen.

Right now ViewSearchHistoryBinding holds only mDirtyFlags and the constructor wiring. That wiring clears the root tag, registers itself under R.id.dataBinding and calls invalidateAll. It has no variable at all. ProductListBinding now declares its included binding as ViewSearchHistoryBinding, reached through the searchHistory field, and its sortState is a HomeViewModel. So the parent has something to pass down but nowhere to put it. I'll add a public HomeViewModel field named sortState to match the parent's field, and a setter.

The setter stores the value, ORs in 0x2 under synchronized(this), and calls requestRebind. That follows the usual pattern for a bound variable, and the bit is one the initial -1 already covers. The parent's rebind probably still needs to call setSortState on searchHistory; I need to check that. A test should show that setting the view model marks the binding dirty and that the parent forwards it.